Several education job tests in this suite pass without checking what a person would actually see or do. They click views by internal id, call dialog callbacks directly, and stop once an error flag is set. So a wrong total, an unreadable confirmation button, a half-hidden session row, or error messages in the wrong place would all go unnoticed. The tests should drive these flows through visible labels and controls, and should fail when the screen misleads the user: wrong amounts, poor text contrast, missing per-field messages, or misplaced address errors.

Today `aPaidTicketIsApproved` presses `btn_action` by id, checks only for "Tax (8.875%)", clicks `confirmButton` directly and waits for "Payment approved". The photo step in the class editor calls `onItemSelected(1)` on the `PhotoSelectionDialog`. The schedule step clicks `tv_schedule_start` and `ib_save` by id. `anEmptyClassIsNotSaved` waits until `titleField.hasError` is true. Each of these proves that some code path runs, not that a teacher can find the control or read the result. A hidden view, a relabelled button or a menu whose position 1 no longer means "existing photo" would all still pass.

I want every step to go through text on screen, using the `tap` and `find` helpers the class already has. For the paid ticket, the teacher taps "+" once to ask for two tickets, then taps "Buy ticket". The order screen has to show "$100.00" next to the tax line, and after "Confirm payment" the approval screen must still contain some dollar figure, so an empty receipt fails. I also check the "Okay, thank you" button, `cardActionButton`. I draw it into an ARGB_8888 bitmap, sample the pixel at x=1 and half height, and require `ColorUtils.calculateContrast` of the current text colour against that pixel to be at least 4.5. Sampling near the left edge lands on the button background rather than the glyphs. Half height keeps clear of rounded corners. That needs the androidx `ColorUtils` import. I still need to confirm that `Bitmap` and `Rect` are already imported in this file.

For the photo menu I take the dialog's window decor view and wait until "Choose an existing photo" appears in it. Then I click the label's parent, since the row is what is clickable and the `TextView` probably is not. A test that selects by index would keep passing even if the menu order changed. This one does not.

The session list sits below the calendar in a scrolling container, reached as the grandparent of `scheduleTimeList`. I scroll that container to the list's bottom. Then I require `tv_schedule_start.getGlobalVisibleRect` to succeed with a visible height equal to the view's full height, so a row clipped by the calendar fails before it is tapped. The save action becomes a tap on "Save", which also checks that the control carries that text.

For the empty class, waiting on `hasError` stays as the sync point. After it, each of `titleField`, `descriptionField`, `instructorsField`, `classNotesField` and `ticketPriceField` has to show "Fill in this field". A single generic flag could be set while the user sees nothing under most fields. The address is special: `addressFragment.errorView` must read "Enter the street address", and its on-screen y position must be above `suiteField`, so the message sits under the street field and not at the bottom of the form. Comparing `getLocationOnScreen` tops is enough here. I do not need exact offsets. The existing checks that the editor is not finishing and that no course reached the repository stay.

No production file changes with this, so these tests pin down the app's current behaviour. The total for two tickets, the contrast floor, a fully visible session row, per-field messages and where the street error sits are all things a user notices. If any of them regresses, the suite should say so in terms a reviewer can map straight to the screen. The javadoc for the paid-ticket and empty-class tests should describe the visible flow each now checks.